The product details screen no longer lines up with the names used by its state class and its use cases. The view model still sets state fields and passes named arguments under older names, so this part of the project probably fails to build. The same naming cleanup is happening in the product details repository and the purchase screen. The view model should use the names those classes declare now, so the screen builds again and behaves as it did before: loading, errors, averages, the old-purchases toggle, the selected purchase, usage changes and the max-usage setting.

Right now the view model writes the load error into `error`, the average price into `averagePriceForVolume`, the old-purchases toggle into `isOldPurchasesOpened` and the selected purchase into `purchaseIndex`. It calls `changeUsageUseCase` with `currentDetails` and `maxUsage`, and `setMaxUsagesUseCase` with `maxUsage`. These are all named arguments in `copy` calls and use case invocations. If the state class and the use case signatures now use other names, every one of these calls fails to compile. The repository is already moving to the new naming, with `product`, `purchases`, `averageUsages` and `averageDays` in its own state copy. The purchase view model gets the same treatment.

I'll align the call sites to the declared names: `errorMessage`, `averagePrice`, `showPurchases`, `displayedPurchaseIndex`, `purchaseDetails`, `maxUsages` and `amount`. I could instead rename the declarations back to match this view model. That would undo the naming the neighbouring files are adopting and spread churn across the project, so fixing the consumer is the smaller and more consistent move. I still need to check the screen composables and any other reader of the state, since they probably reference the old field names too.

Only the names change here; the logic stays the same. The index from the event is still stored without checking it against the purchases list. `maxUsages` is still read from `state.value.product` when the coroutine runs, so it is null before a product loads. A max usage of 0 is still sent as null. Tests should check that an error response sets `isLoading` false and fills `errorMessage`. They should also check that the open and close events flip `showPurchases`, and that the purchase-index event sets `displayedPurchaseIndex`. Finally, they should check that setting max usages to 0 passes null as `amount`.